CircleCounterView looks up its child views by id and uses them right away, as if they can never be missing. If the layout lacks the circle, dot or counter text, the failure is unclear, or the code will not compile against a nullable findViewById. The lookups should fail loudly and plainly when a child is absent, the same way across the project's custom views.

CircleCounterView calls findViewById for R.id.circle, R.id.dot and R.id.counterTv in setCounterBackgroundResource, setCount and setCounterTextColor. It then calls methods on each result, or stores it in tv, circle and dot, with no null handling. Those ids come from the inflated layout, so a missing view is a programming error, not a state to handle at runtime. I add !! to each lookup. That makes the non-null assumption explicit. It also gives an immediate NullPointerException at the lookup itself, rather than a platform-type surprise later. I prefer this to safe calls, because ?. would silently skip a tint or a visibility change and hide a broken layout. It also keeps every call site to one expression. I don't cache the views in lateinit fields, because that would restructure the class for no gain.

The same assertion pattern applies to ButtonListView's holder. There tvTitle and ivIcon get !!, and the doc comment says creating the holder fails if either id is missing. Other lookups in the project probably need the same look. Behavior with a valid layout stays the same, including setCount hiding the view for null, zero or negative counts. A test should inflate the view and check that setCount, setCounterBackgroundResource and setCounterTextColor still work.